When the view model is cleared, the database is closed while coroutines that were just cancelled may still be running against it. This can cause errors from work touching a closed database. The database should close only after that in-flight work has actually finished.

Right now the clear path calls job.cancelChildren() and then immediately calls db.close(). Cancellation is cooperative, though. Cancelling only asks the children to stop. A coroutine in the middle of a database call, or one that doesn't reach a suspension point for a while, keeps running after db.close() has returned. So the close can race with queries or writes still in progress, and that probably explains the closed-database errors.

The fix is to take a snapshot of job.children after cancelling, join all of them, and only then close the database. I can't suspend inside this synchronous cleanup path, and blocking the caller with runBlocking would stall the main thread. Instead I launch the join-then-close on a fresh CoroutineScope(Dispatchers.IO). It doesn't go on the view model's own scope, because its children are exactly the coroutines being cancelled, and the cleanup should not depend on that job.

Taking the snapshot right away has a known limit. Anything launched after the snapshot won't be waited for, and that still needs a look.

A test should confirm that db.close() runs only after a slow, cancelled child has completed, and never before.